The web view listener that records page meta data and posts tab state changes is still tied to the old subscribe fragment. The web page tab that now hosts the browser's web view cannot use it. The sibling web listener has already moved to the page tab, so this one is the odd one out. Its callbacks also use older event names, so events raised under the current names may never reach it. I want it to work with the page tab, keeping favicons, preview images, history icons, progress and tab state in sync as before.

Today the listener holds a SubscribeFragment. It uses that fragment's tabsDao, historiesDao and handler. When page meta arrives, it looks up the active tab's stored row by user, parent and uuid. It copies the favicon, image URL and image size into that row and updates it. It then refreshes the history row for the page's MD5, and for the site root built from protocol and host when that root differs from the url. Progress, window close, commit and error events are posted to the fragment's handler as DeferredActionTask with code 11, or as TabStateTask with codes 1, 0 and 2. A screenshot is taken only when the view is a MyWebView.

The hosting type has changed. TabWebListener already takes a PageTab and posts to mainHandler. The page tab exposes its DAOs as tabDao and historyDao, and the history check is existsByUuid rather than exists. This listener has to follow, or it cannot be built for the new page.

The callback names also matter. In WebViewCallback the abstract methods are onUpdateVisitedHistory and onPageInfoChanged. onPageCommitVisible and onPageLoadError survive only as defaults that forward to them. If I keep overriding the old names, a caller that uses the new names skips my code. Overriding the new names catches both, because the old defaults forward to them. This holds only if WebViewCallbackAdapter does not override the old names itself, and I still need to check that. The meta callback moves from onNavigationEntry to onMetaLoaded. I need to confirm that the adapter or interface declares onMetaLoaded with this signature, or the @Override will not compile.

I could add accessor shims on the page tab that mimic the old fragment's field names. That would leave two vocabularies for the same objects. Matching TabWebListener keeps both listeners reading the same members. The screenshot callback type changes to BooleanResultCallback with the same code 18 and this listener. I need to confirm it does the same work for this source as ScreenshotCallback did.

Several cases must keep their current behaviour. With no active tab, nothing happens. When no stored tab row is found, history stays untouched too, as the comment says. When the url already is the site root, only one history row is touched. A malformed url is caught by the existing try, after the tab row has already been updated. existsByUuid must mean what exists meant: a row for the current user with that MD5. If it checks something else, history icons stop updating without any error.

Other code has to move with this. Every place that creates this listener now has to pass a page tab. TabStateTask and DeferredActionTask probably reach into listener.fragment. If so, they must expect PageTab and its field names, since they run on mainHandler.

A test should pin down the following. A meta load with an active tab that has a stored row updates that row's icon and image fields. It also updates the page's history row and, for a non-root url, the root's row. With no stored tab row, history is unchanged. Calling either the old or new visited-history and page-info names posts the expected state code. A non-MyWebView view on the error path takes no screenshot.